The app-state and IRC handler code uses names that hide what the values are. The list of raw lines sent right after connect, such as the NickServ GHOST and IDENTIFY commands, is called "channel names". Other fields and methods are named for unrelated things like country, city, comment and vibrate. These names should match what the values do, so the login flow can be read and tested without guessing.

Today the `Chatsi` application holds an `ArrayList<String>` called `channelNames`, but `ChatsiHandler` treats it as a list of raw IRC lines. After the login bundle is sent, the handler loops over `getChannelNames()` and passes each entry to `sendRawLineViaQueue`. The tests even assert that it holds "PRIVMSG NICKSERV GHOST …" and "PRIVMSG NICKSERV IDENTIFY …". Other names mislead in the same way. `disconnectChannel` really calls `setLogin`, and `rejoinChannel` calls `setVersion`. `isVibrate` gates the forwarding of NickServ notices. The fields country, city, comment and alerts hold things other than their names say. The magic colour -6543440 is also opaque, and I will write it as the ARGB hex literal 0xFF9C27B0. I have to make sure that hex value matches the old decimal.

I am renaming rather than adding wrapper methods, so that every caller moves to the honest names. This covers `ChatsiHandler`, `Chatsi` and probably the activities that fill these values, which still need a look. The behaviour must stay the same: a null list still means no commands are sent. The tests in `MainActivityTest` only need to switch to `getLoginCommands()`. They should still pin down that a non-auth login leaves the list null and that an auth login produces GHOST then IDENTIFY, with IDENTIFY at index 1.